The pipe shapes repeat the same border and core proportions as literals: the border grows by 1.01, the core shrinks to 0.8, and the core shifts by 0.1. The base class already holds these values, but under misleading names (maxScale, minScaleFactor, dragOffset, snapDistance), and the shapes ignore them. Tuning the outline or the core means editing every shape by hand. The proportions should be defined once, under names that say what they control, and the output geometry must not change.

Right now HexShape builds its border hexagon with sc and dc set to 1.01f and its core hexagon with 0.8f. It positions the core at posX plus size times 0.1f, and posY plus diameter times 0.1f. QuadShape and PentagonShape repeat the same numbers, and some of them also use -0.005f for the border position. AbstractPipeShape declares fields holding exactly 1.01f, 0.8f, -0.005f and 0.1f, but their names suggest dragging and snapping, so nobody uses them for geometry. I will rename them to borderScale, coreScale, borderOffset and coreOffset and read them in every shape. That is better than adding new constants next to fields that are unused and misnamed. Any other use of the old names still needs a look, and I will fix it.

I will keep coreOffset as its own constant instead of computing it from coreScale, which keeps the base fields simple. This has a cost: the offset is only correct as half the shrink, so changing one value without the other will push the core off-centre. The comments still quote 1.01, 0.8 and 0.1 as worked examples, and they will go out of date if the values are ever tuned. A test should confirm that the geometry stays the same. For a hex of size 120, the border width should be 121.2, the core width 96, and the core posX shift 12.